The Rx adapter classes implement an opaque interface, ex.j_2, and cast to an older bike model. Because of that, they do not plug into RxJava's Function type, and their results do not match the current Bike2 model. They should be real io.reactivex Function implementations whose bike case yields the current model.

TransformFunction picks its cast from `kind` and forwards to a wrapped function through `function.x(argument)`. It implements `ex.j_2`, whose meaning is unclear, and its case 22 casts the result to `app.bike.Bike`. Sibling adapters (ValueCastFunction, ResultMapper, FunctionMapper, RxFunction, MappingFunction, ConstantCallable) are moving to `io.reactivex.functions.Function`. The bike-producing code paths elsewhere are moving to `Bike2`. If TransformFunction stays on the old interface and the old cast, it will not line up with those callers. As the class comment says, a mismatched type fails with ClassCastException on apply, not at construction.

I will change only the implemented interface and the case 22 cast and import. I will not restructure the kind switch, because that keeps every other case's behaviour as it is. I should check that the apply method still matches Function's signature. I also need to look for any remaining `Bike` references or `ex.j_2` call sites. A test should pin down that kind 22 returns the Bike2 instance unchanged, and that a wrong-typed result throws ClassCastException when apply is called.